The HTML style helpers break any inline style whose values contain spaces. Reading, setting or removing one declaration strips every space from the whole style attribute. So "border:1px solid red" becomes "1pxsolidred", "font-family:Arial, sans-serif" becomes "Arial,sans-serif", and the rewritten attribute no longer means what the author wrote. Reading a value that itself contains a colon also returns only part of it. Names should still match loosely, ignoring the blanks around them. Values must keep their inner spaces and any colons, so that converted pages keep working styles.

All three style methods in HtmlLib start the same way. They take the node's style attribute, call replace(" ", "") on the whole string, split on ";", and then split each declaration on ":". Removing spaces was a cheap way to make "color : blue" compare equal to "color". But it applies to the values too, so multi-word values such as border shorthands, font lists and margins are destroyed. The set and remove methods then write the damaged text back into the attribute, so the damage persists even when the declaration being changed was a different one. The getter has a second problem: it splits on every colon and returns only the piece at index 1, which truncates any value that itself contains a colon.

The fix is to stop touching the interior of declarations. I trim only the whole attribute before splitting. Trimming matters because the methods themselves write "; " separators, so a stored style ends in "; ". After a trim the final ";" produces a trailing empty string, which Java's split drops. Without the trim a lone " " element would survive and be written back as an empty declaration. In the setter and getter, names are compared after trim().toLowerCase(), so surrounding blanks still do not affect the match. I considered normalising the whole string with a regex, but trimming per piece is simpler and leaves values exactly as written, apart from their edges.

In the setter, which the tests call setStyleFront, the matched declaration is still rebuilt as strStyle + ":" + strValue and moved to the front. Non-matching declarations are now appended trimmed, so the output keeps the tidy "a:1; b:2; " form without stripping inner spaces. Splitting that entry on ":" without a limit is fine there, because only index 0 is used. In the getter I split with a limit of 2, so everything after the first colon is the value, and I trim it, so "font-size: 12px" still yields "12px". In removeStyle, non-matching entries are appended trimmed. Its comment about spaces no longer holds and needs rewording. I still need to check how strStyleName is derived in that loop. If it is not trimmed, a declaration that comes after "; " would never match, so I should confirm that it is.

An entry without a colon behaves as it did before in the getter: if its bare name matches, index 1 is missing. I am not changing that here. A value may now legitimately contain a colon, such as a URL.

A test should set a style like "border:1px solid red; font-family:Arial, sans-serif; color:blue; ". It should call setStyleFront for color and expect "color:red; border:1px solid red; font-family:Arial, sans-serif; ". Then it should remove color and expect the border and font-family declarations with their spaces intact. The deploy conversion output probably goes through these helpers, so it is worth asserting that a converted page keeps something like "border-width:1px 2px".